The test helper for checking a details list only works on a transaction's result screen. On the mobile loan confirmation screen, that list is a plain list rather than the wrapped one, so the helper fails there. It should work on both screens, so the new loan test can check the fees shown on the confirmation.

At present `detailsShow` looks up the view with id `details_key_value_lv`, casts it to `SuperRecyclerView`, and takes its inner `RecyclerView`. It then scrolls each position into view and collects the texts it sees. The new mobile loans test calls it on the confirmation page to check "Total Fees" and the fee value. On that screen the same id probably belongs to a bare `RecyclerView`, so the cast would throw ClassCastException before anything is read.

I'll check the view's type instead of assuming it. If it is a `SuperRecyclerView`, I unwrap it as before. Otherwise I cast it to `RecyclerView` directly. Result screens keep their current path, so existing callers behave as they did. I'm not adding a second helper or a second id, because the scroll-and-collect loop is the same for both screens. The doc comment should also mention the confirmation screen. The loan test itself pins this down: the fee value has to be found on the confirmation for both requests.